Many DataListener subclasses, KnownErrorFromItemListener among them, take an already-typed array in onDataReceived and then cast it to the same type into a second local variable. The cast does nothing and clutters the handlers. Each handler should work directly on its parameter, with behaviour unchanged.

In KnownErrorFromItemListener, onDataReceived receives SimpleTicketItemResponse[] data and immediately copies it into responses through a cast to SimpleTicketItemResponse[]. The declared parameter type already guarantees that type, so the cast can never fail and only adds a second name. The generic DataListener<SimpleTicketItemResponse[]> already pins the type, and that is probably why these casts are redundant now. I'll rename the parameter to responses and drop the local. Keeping the body's existing name avoids touching the intent-building code and the responses[0].items[0] access. Only the cast goes, so behaviour stays identical, including the lack of a null or empty check on responses.

The same pattern runs through many sibling listeners: ProblemFromItemListener, the person, relations, activity, and knowledge listeners, and also RelatedItemsStatusListener, which has a non-array type. I'll fix each one the same way, giving the parameter the local's name. No new test is needed. Compiling and running the existing listener tests should be enough.